In TeamDetailActivity, the success callback of the group-buy ("found") detail request names its parameter `demoBeen`. That name reads like a leftover from a sample and says nothing about the value, which is a TeamDetailBean. Anyone reading the share, order and status code inside the callback has to work out what it is from the type. I want the parameter to carry a descriptive name that matches its type, with no change in behaviour. The same cleanup is going on in other screens of the app.

Right now `onSuccess` in the CallBack passed to `ApiUtils.getApiUtils().found(...)` takes a TeamDetailBean called `demoBeen` and uses it everywhere in the callback. It fills the share fields from `getTeamActivity()`. It reads `order_id`, `goods_id` and `item_id`. It sets the goods name text. It passes status, end seconds, surplus and need values into `setTeamStatus` and `setGrouponPeople`. The code works, but the name doesn't say what the object is.

I'll rename the parameter to `teamDetailBean`, which matches the class name. That's the convention I'm using in the sibling changes for `userInfo` and `orderGoodsBean`. I could shorten it to something like `bean` or `data`, but that would be only slightly clearer than what's there now. Every use sits inside this one method body, so the change stays local. Nothing outside the callback refers to the parameter name, and the `super.onSuccess` call just passes it along. I need to rename every use in the method. A leftover `demoBeen` would fail to compile, so the compiler will catch any I miss. I should also check that `teamDetailBean` doesn't shadow a field or local with the same name in the activity.

Behaviour stays the same. It still makes the same getter calls in the same order. A test only needs to confirm that the module compiles and that the screen still fills the share data, goods name, team status and participant list as it does now. A null `getTeamActivity()` would still throw exactly as it does today, and this cleanup leaves that alone.